When the password reset request finishes, the result is handled only after the progress dialog is dismissed. If that dialog has already gone away, or the screen has been closed, the outcome is never shown or the app acts on a dead screen. Results should always be delivered reliably, and never to a closed activity.

Right now onPostExecute in the reset task always attaches an OnDismissListener to progressDialog and defers the result handling until the dialog is dismissed. That keeps the error alert or finish from overlapping the dialog. But if the dialog is no longer showing when the task completes, nothing will ever fire that listener, so resetPasswordFinish is never called. Also, if the activity has been torn down while the task ran, touching dialogs or finishing would act on a destroyed activity.

I'll track destruction with a boolean set in an onDestroy override before calling super, and bail out of onPostExecute when it is set. Then, if progressDialog.isShowing() is false, I call resetPasswordFinish(result) directly. Otherwise the existing dismiss-listener path stays. A test should check three cases: the dialog already dismissed still yields the result, a destroyed activity does nothing, and the normal path still waits for dismissal.